Several node-tree operations misbehave at the edges. A deep clone still shares links, the result set, the error list and position slots with the source node. A childless clone's first-child link points into the original tree. copyNodeTree copies the first child but leaves the last child and the child count stale. The following-sibling and parent axes throw on a null name or a missing parent. findAllNodes on a leaf returns an array holding null instead of null. Stepping backwards from the end of a child iterator throws. Clones should be independent, and these cases should work.

clone(AbsDocument) starts from a shallow this.clone(), so every field of the copy still points at the source's objects. That covers parentNode, nextNode, previousNode, firstChild, resultSet, errorList and positionIndex. The child loop rebuilds the child chain through previous, and lastChild is set from it. With no children, previous stays null, lastChild ends up null, and firstChild still points at the original's first child. That mismatch is the most visible symptom. The deeper problem is that the copy shares its sibling and parent links, its result buffer and its error list with the original. Any mutation through the clone leaks into the source tree.

So right after the shallow copy I clear the parent, next, previous and first-child links and drop resultSet. I give the copy its own ArrayList copy of errorList, or null if the source has none. For positionIndex I set a fresh index through initPosIndex with the same size, rather than sharing the list. That list holds references to child nodes, so inside the child loop I keep the original child in a local. After cloning it, I put the clone into every slot of the new index whose original entry is that exact child, compared by identity. Slots that refer to anything other than a direct child stay as initPosIndex leaves them. I still need to check that initPosIndex fills slots in a form that set(i, …) can overwrite. I reset fields by hand instead of writing a copy constructor because clone() is what subclasses probably rely on.

copyNodeTree only calls setFirstChild, so after it runs, lastChild and size still describe the receiver's old children. Any append or size-based loop then works on an inconsistent list. I copy lastChild and size straight from the source node. I do not route them through setters, since I only have the first-child setter to go on.

In findNode, the following-sibling shortcut calls nodeName.equals(...) and throws on a null name. Elsewhere a null name means "any name", so I treat null as a wildcard there. On the parent axis, evaluateNodeNameAndType ends up calling isKindOf on a null parentNode whenever nodeType is not 0. I guard it with parentNode != null, which matches how the preceding-sibling branch already checks for a parent.

A childless node always adds a null entry to resultSet. That is what makes findNode return null, but findAllNodes then returns a one-element array holding null. I only add the null entry when isCloneFlag is false. That flag is the one this code uses to tell first-match searches from collect-all searches, though its name is unclear. For findAllNodes the list stays empty, so it returns null, and findNode behaves as before. I should check that the callers of findAllNodes treat null as "no matches".

The child iterator's previous() dereferences tNextNode, which is null once the cursor is past the last child. Calling previous() right after the last next() is the normal ListIterator pattern, and today it throws. When tNextNode is null I step to WDINode.this.lastChild instead, which relies on lastChild being kept accurate (hence the copyNodeTree fix). Tests should check that:
- a cloned leaf has null first and last child links,
- a clone has no parent or siblings and its position slots point to its own children,
- editing the clone's error list leaves the source alone,
- copyNodeTree carries over the last child and the size,
- the following-sibling axis works with a null name,
- the parent axis works on a root,
- findAllNodes on a leaf returns null,
- previous() after iterating to the end returns the last child.